In the teacher's all-lesson score table for an exam, sorting by a subject after the student column has reversed the seat order has no test. A tap on a subject header should still list the highest score first, whatever sort ran before. Without coverage, a sort direction carried over from the student column could slip in unnoticed.

The existing tests in TeacherScoreTest cover the score tab and search, but not how the sort headers of ExamAllLessonDetailActivity interact. The risky case is a sort direction shared across columns or kept from the last tap. Then reversing by 学生 would make the next subject tap sort lowest first. I am not changing the activity itself. I only want a test that pins the expected behaviour. If it fails, the sort-state handling in the activity will need a look.

The test opens 期中考试 from the teacher home and launches the table. It waits for class_score_layout to hold five children, probably the header plus four students. The clickable element is the parent of the header text view, so I tap that. After tapping 学生, I wait for the second entry in ll_student_name to read "4  赵磊" so the reversal has really been applied. Then I tap the 数学 header in the first row and check the whole name column: header, then 1 李华, 2 张小明, 3 王芳, 4 赵磊, exactly as the table shows them.